A single frame from the server whose compressed records fail to inflate currently kills the whole process through System.exit(1). Instead, a decompression failure should reach the caller as an error it can handle, so that only the bad frame is dropped and the client keeps processing the rest of the stream.

CHECK_ERR in TQMisc prints the zlib message and the error code, then calls System.exit(1) on any result other than Z_OK. Callers such as the decompression path in TQPackPool never see a failure, so corrupt input in one frame ends the program. Z_STREAM_END is already handled by the inflate and finish loops before they reach CHECK_ERR, and that stays as it is. I'll keep the printing and replace the exit with a thrown IllegalStateException carrying the same "msg error: err" text. An unchecked exception avoids changing the signatures of uncompressfile and its callers, and the javadoc has to describe the new contract.

In TQPackPool, the uncompressfile call needs to catch IllegalStateException, call ignoreEnve() and return, the same way a frame missing its EOT is dropped. The test should feed a frame with a corrupted compressed byte between good frames. It should check that the broken frame yields nothing and that the frames after it are still parsed.